In the distribute-price screen, the clipboard helper behind the IMEI and goods-number copy icons is called `show`, which reads as if it displays something rather than copying text. Give it a name that says what it does, so the click handlers are clear and not misread.

The private helper `show(String str)` takes the clipboard manager from `getSystemService(Context.CLIPBOARD_SERVICE)`, builds a `ClipData` with `newPlainText("text", str)`, and puts it on the clipboard. Its Javadoc already says it sets up the clipboard function. The click handler calls it for `R.id.ivImeiCopy` with `itemBean.getImei()` and for `R.id.ivGoodNumCopy` with `itemid`. In an Activity, `show` sounds like showing a dialog or toast, so anyone reading the switch could think these icons display the value rather than copy it. Renaming it to `copyText` removes that confusion.

This is only a rename. The body stays the same, so the clipboard label, content and whatever feedback follows are unchanged. Both call sites must be updated in the same edit. Because the method is private, no other class can call it, and the compiler will catch any call I miss. No new test is needed. If there is a UI check, tapping each copy icon should still put the IMEI or item id on the clipboard.